In the pick-up order detail binding, `executeBindings` holds the dirty bits snapshot in a local named `j2`. The name says nothing about what the value is, so readers of the snapshot-and-clear step and the later mask checks have to work out its meaning each time. Please give it a name that states its purpose. The binding's behaviour must stay exactly the same.

Inside a `synchronized (this)` block, `executeBindings` copies `this.dirtyFlags` into a local `long` called `j2` and then resets the field to zero. After that, `j2` appears in two tests of the form `(j2 & 3) != 0`. The first test, which also needs a non-null `quataZoPickUpOrderDetail`, reads the six fields. The second applies them to the views, so each view is set to null when the order is null. The local has an unclear name, and that hides that it is just the dirty-bit snapshot. I will call it `flags`. That is short, it matches the field it is copied from, and it makes the mask tests read naturally.

This is a rename of one local only. The lock, the reset to zero, the mask value `3`, the null guard, the six getters, and the order of the `setText` calls all stay as they are. Because the variable is local to the method, nothing outside the method needs to change. I will check that every use of `j2` in `executeBindings` gets renamed, including any past the setText calls I am looking at, so nothing refers to the old name. Existing binding tests are enough here: the same order detail, or a null one, should still fill in or clear the same views.